In the chat list, the share button on a bot reply does nothing: tapping it has no effect. Users should be able to share either that one reply together with the question that led to it, or the whole conversation the reply belongs to, and land in the existing share preview. Also, when a file is sent and the backend's upload response comes back with suggested questions, those questions are never shown. Once the file's summary reply is done, they should appear beneath it as tappable quick asks, so users can follow up without typing.

Right now the fragment wires `onShareClick` to an empty lambda, so the share icon on a reply is dead. The view model has no handling for sharing at all. On the file side, the upload success path sets `chatIdLive` from `response.data?.chatId` and builds the pending `ChatMessage3`, but it ignores `questionList`. The vote-check success path reports success and posts `MessageCompletedEvent` without looking at which scene the vote came from.

For sharing, the fragment opens a small dialog that offers "this reply" or "whole chat". The dialog posts `ShareOneChatEvent` or `ShareWholeChatEvent` with the adapter index, chat id and bot id. The view model subscribes on the main thread. More than one chat page may be alive, so I drop events whose `botId` isn't this `characterId`. I resolve the reply from `adapter.items` at that index, and it must be a `ChatMessageItem`. I prefer `extendedMessageLive.value` over `message` so a streamed reply shares its latest text. For the single share, the question is the last `QuestionItem` before that index. `listOfNotNull` covers the case where no question exists. For the whole chat, I collect every reply (latest state) and question in adapter order and keep the ones whose `chatId` matches. That keeps new-session dividers from mixing conversations together. Both paths hand off to `SharePreviewBridge` via `setSharePreviewMessageData(..., ShareSource.Reply)` and `attach`, using `AppFrontBackHelper.currentActivity`. If there is no current activity, the share is dropped quietly. The index can go stale between the dialog opening and the pick, so `getOrNull` plus the type check guards against that.

For quick asks, I store the upload's `questionList` in a `quickAsks` field. I show them only when the summary's vote check succeeds with `VoteScene.PARSING_FILE`. Showing them at upload time would put them above the reply. I clear the field before posting each `NightModeQuickAskAdapter.QuickAskItem`, so a later completion can't show the same questions twice. The fragment must register that binder so the items render.

Tests should pin down three things. First, the single share shows the reply text and only its own question, not an earlier one. Second, the whole-chat share carries both user questions and both replies, four messages in all. Third, after a file's summary completes, its suggested questions appear, and tapping one asks it.